Each screen and widget that handles network replies identifies which call a reply belongs to by matching it against its own hand-typed endpoint URL. These copies have drifted: the host and path differ from file to file and may not match what the request code sends, so replies can fall through unhandled. Endpoint addresses should be defined once, and every sender and listener should refer to that single definition so they cannot disagree.

In this activity's response handler, `connection.getAPI()` is compared against three full URL literals: the set-sub-content, update-exposition and tag-list endpoints. Comparable literals appear in other listeners and in `Sisun_JSONApiParser`, which builds each request and, in some of its methods, reuses the URL as the request tag. Their host and path prefixes differ across files, and one listener's paths even lack a path segment that the others include. If a listener's literal differs from the URL the sender used, its branch never runs. Keeping each URL in one shared place removes that whole class of drift.

I point the three branches here at the shared `APIConstants` members for these endpoints and import that class. The request builders in `Sisun_JSONApiParser` and the other listeners switch to the same members, so sender and receiver read one definition. I add public `SISUNSUBCONTENTLIST_URL` and `AUTHORGETINFOLIST_URL` names to the parser for the URLs that `getSisunSubContents` and `getAuthors` send, defined from the constants. I could have replaced only the literals in the parser, but the listeners would still carry their own copies, so every comparison site has to change at the same time.

The comparisons still use `==`, which compares string identity rather than content. Whether a branch matches therefore depends on what `getAPI()` returns: the same instance the request was tagged with, or a rebuilt string. That needs a look, along with any remaining call sites that still hold literals. A test should send each of these three requests through the parser and confirm that this activity's handler takes the intended branch for each reply.